PartieGardee, like several other game classes, types its per-field serializer slots differently from what the lazy serializer factory appears to produce. Reading a slot can then fail with a cast error or refuse to build. The slots should use Kotlin's standard lazy holder so serializing saved games works.

PartieGardee keeps a static serializers array with one slot per field, declared as o4.f_2[]. Slots 3 (rangee) and 4 (faits) are filled by o4.a_2.c with the PUBLICATION mode, and the other slots stay null. o4.a_2.c takes a thread-safety mode and an initializer, so it probably returns a kotlin.Lazy rather than whatever o4.f_2 is. That makes the declared element type wrong. The companion serializer() methods elsewhere have the same mismatch: they cast the delegate to f_2 before calling getValue(), and their comments warn that this cast throws ClassCastException if the field holds another type.

I am retyping the arrays as kotlin.Lazy[] instead of wrapping each value in an f_2 adapter, because Lazy already supplies getValue() and an adapter only adds indirection. Cercle, Manche, Rival and GameState need the same edit, and every companion cast moves to Lazy. Any remaining reference to o4.f_2 still needs a look. The null slots and their positions stay as they are. A test should round-trip a PartieGardee, check that serializers[3] and serializers[4] are Lazy values whose getValue() yields a serializer, and call each companion serializer() to confirm none throws.